The chat test fixture sets up the device on its own, separately from the other test setups. It writes the Android ID, registers the app's root service binder with Robolectric for the bind, and keeps its own polling helper that idles the main looper. Other test areas do the same things in their own ways. Those copies can drift apart, and process-wide singletons can carry over from one test's application into the next. Chat sign-in should rely on the same device preparation, singleton reset and waiting behaviour as the other backend-driven tests, so that every test starts from the same state.

Right now ChatFixture.signIn puts a fixed ANDROID_ID into Settings.Secure. It then runs DefaultLoginSetup and sets the autostart preference. After that it builds the root service class taken from RootApplication, calls onBind on it, and hands that binder to Robolectric through setComponentNameAndServiceForBindService. The fixture also has its own await, which polls a Callable for up to 20 seconds, idles the main looper and sleeps 50 ms between tries. SettingsJobsTest has its own copy of the service-binding step, and another setup clears ApiRequestQueue's singleton by reflection. So the same device quirks live in several places, and only some of them reset singletons.

BackendSession is becoming the single test setup: the backend, the device as Robolectric lacks it, and the account sign-in. I want signIn to call BackendSession.forgetSingletons() and BackendSession.prepareDevice() instead of writing the settings and the binder itself. The account setup stays: DefaultLoginSetup and the autostart preference. The fixture's await goes away, and the messaging sign-in waits through BackendSession.await. I'd rather not leave two polling helpers side by side. Those reset and prepare calls probably throw checked exceptions, because the reflection in them can fail, so signIn now declares throws Exception. Callers need checking, though the messaging sign-in already throws Exception. The imports for shadowOf, Looper and Settings are no longer needed and should be dropped.

I still need to confirm that prepareDevice covers both the Android ID and the root-service binding. The rest of the setup, including the MessagingService startup, now depends on that. I also need to confirm forgetSingletons clears whatever XmppManager or the request queue hold between tests. A chat test should still reach a non-null XmppManager connection after sign-in. Two chat tests run back to back should each connect freshly, which shows that no singleton leaked from the first.